The gallery entities data provider is out of step with the rest of the app. Sibling code such as the list-entities task and the file utilities now refers to the Dragonfly proto messages, enums and builders by flat, dollar-separated class names, and reads some message fields directly. This provider still uses the older nested names and accessor methods, and it calls the old reload entry point. It needs to work against the same message classes as its neighbours, with exactly the same gallery behaviour: paging, owner defaults, viewport bounds, upload-driven refreshes and PRIVATE filtering.

Right now the provider builds and inspects its `ListEntitiesRequest` through the nested types `Photos.PhotosListRequest`, `PhotoOwner`, `Types.PhotoType` and `UploadState.Status`. It reads state through `getPhotos()`, `getPhotoOwnersList()`, `getPresenceBits()`, `getStatus()`, `getCount()` and `getViewsEntity().getId()`. The sibling files already import `Photos$PhotosListRequest`, `Types$PhotoType`, `DisplayEntity$Builder`, `Gpu$UploadState$Status` and related types, so this class is the one that no longer lines up. The fix is to move it onto the same flat names and the same direct field reads.

For the reads I use the fields the message classes expose. The photos sub-request is `request.b`, its owner list is `.o`, and its presence word is `.a`. On `DisplayEntity`, the presence word is `.a`, the status is `.c` and the count is `.e`. The entity id on the views entity is `.d`, and the upload status number is `.status`. The single letters are unclear as names, so before relying on them I need to confirm each mapping against the generated class. In particular, `b` must really be the photos request and `o` the repeated owners field. Otherwise the owner-default logic quietly reads the wrong list.

I prefer to follow the convention the neighbouring files already use rather than add a small accessor layer of my own. A wrapper would hide the field letters, but it would be the only one in the codebase, and it would drift from how `ListEntitiesTask` and `FileUtil` are written. Builder calls stay as they are: `toBuilder()`, `setPhotoType`, the clear and set coordinate calls, `setPageSize`, `clearPhotoOwners`, `addOwners` and `clearOwnerId`. Only the type names around them change.

Several conditions must keep their exact meaning. `clearCaches` returns null when bit 0x4 of the photos presence word is clear. `isEnabled` is true when bit 0x2000 is clear. An entity is removable when bit 0x8 is set. An owner list of fewer than two entries is still replaced by exactly UGC and GOOGLE, and sets `queryChanged`. The status check changes shape: `isHidden` now compares the raw status number in `c` against `EntityStatus.PRIVATE.getNumber()` instead of comparing enum values. A status number the enum does not know is still treated as not PRIVATE, so such an entity stays hidden in the PRIVATE gallery. The upload handler still wraps `forNumber` in `firstNonNull` with UNKNOWN, so an unrecognised number never reaches the UPLOADED or FAILED comparisons as null.

The two reload calls, in `resetAndLoad` and in the refresh-or-empty branch, move from `loadEntities(0)` to `refreshEntities(0)`. That probably matches the base class's current entry point. I still need to check that it restarts from page 0 the same way, and that `pendingRequest`, `queryChanged` and `refreshing` are handled consistently with what `resetAndLoad` sets just before the call.

Tests should pin down the following behaviour:
- An empty owner list, and a list with one owner, both become UGC plus GOOGLE and set `queryChanged`, while a list of two is left untouched.
- `resetRequest` forces the PANO photo type.
- Clearing the viewport removes all four bounds.
- `isEnabled` and `clearCaches` follow the 0x2000 and 0x4 bits.
- A non-PRIVATE entity is hidden in the PRIVATE gallery.
- An UPLOADED status for the current account triggers a reload.
- An unknown status number falls back to UNKNOWN.
- A lower-count update to a removable entity is skipped unless the account is valid.